Composable restart lambdas and other callbacks in the reference actions code return the Kotlin unit value through an unclear alias, M4.A_2.a, not through Kotlin's own Unit. This makes the code hard to read and ties it to that alias. Every such return should hand back kotlin.Unit directly and consistently across the codebase, with no change in behavior.

In ReferenceActionsKt, the restart lambdas set on scope.d for ReferenceActionSections, ReferenceLanguageButton and ReferenceLabel call the composable again with the restart composer and n1.d_2.g0(changed | 1). They then return M4.A_2.a as the unit result. The name tells a reader nothing. Since these are kotlin.jvm.functions.Function2 lambdas, the natural value is kotlin.Unit.INSTANCE. I'll import kotlin.Unit and return Unit.INSTANCE in all three places.

I'm not going to redefine or rename M4.A_2. That would change a shared type and could break callers that still use it. Referring to Kotlin's Unit directly is the smaller and clearer step. The same swap is going on in the other callback classes, such as GotItButton, PrefSetter and AddTextItemAction, and in AddTextItemAction a local typed as M4.A_2 becomes Unit. I still need to check that M4.A_2.a is really the same singleton as Unit.INSTANCE, probably an alias. If it isn't, any code that compares against it by identity would act differently. A test should confirm that these lambdas return Unit.INSTANCE and that recomposition still re-invokes each composable with the same arguments.